The country selection screen has fallen out of step with the shared pieces the rest of the app now uses: the base fragment's view-setup hook, the dependency-injection entry point, the user manager's accessors for login state and the stored UAE flag, the view-hiding helper, the locale helper, and the ids in the shared toolbar layout. Other screens such as registration and verification are moving to the current forms. This screen needs the same update so it builds again, while keeping exactly what users see: the hint, the pre-checked country, the check-mark placement in Arabic, and what Continue does.

Today this fragment injects itself through `component.inject7(this)` and overrides `initViews` for its setup. It reads `userManager.isLogged` and `userManager.isUaeUser` as properties, writes the UAE flag by assigning `userManager.isUaeUser`, and hides the hint with a bare `gone` on the view. It styles the toolbar through `appbarLayout.container` and `appbarLayout.titleText`, and it asks `LocaleHelper.getLanguageCode` whether the language is "ar" before choosing which side the check mark goes on. None of this is wrong in itself. The shared code around it has moved on, so these references no longer line up.

The other screens are changing the same way. The register fragment now overrides `setupViews`, calls `isUaeUser()`, uses `LocaleHelper.getLanguage`, and reaches the toolbar through `appbarLayout.appBar` and `appbarLayout.toolbarTitleTv`. The verification fragment switches to the same toolbar ids and the same setup hook. This fragment has to follow or it stops compiling. The natural fix is a straight rename to the current names: `inject`, `setupViews`, `isLogged()`, `isUaeUser()`, `setUaeUser(...)`, `gone()`, `getLanguage`, `appBar` and `toolbarTitleTv`. I could keep old-name shims in the shared classes instead, but that only puts off the work and leaves two names for one thing. Every other caller is being updated directly, so I do that here too.

Behaviour has to stay the same in every branch. The hint still names the other country for logged-in users and is hidden for logged-out ones. `isSaudi` is still seeded from the stored UAE flag, and the matching option is pre-checked. In `onContinueClicked`, the branch structure stays as it is: pop back when nothing changes, otherwise clear session data for logged-in users, then save "AE" or "SA" and open the main screen. `saveCountryAndOpenMain` still stores UAE only for "AE". `tempRegisterCountryId` is still a plain property assignment, so it keeps its form. The comments explaining the inverted meaning of `isSaudi` stay accurate and stay put, because I am not touching that logic here.

The hint needs care. Before, it was hidden by evaluating `gone` as an expression. Now it is an explicit `gone()` call, and I should confirm that helper really sets the view's visibility. I also need to check that `LocaleHelper.getLanguage` returns the same "ar" code that `getLanguageCode` did. Otherwise `markSaudiChecked` and `markUaeChecked` would silently put the check mark on the wrong side in Arabic. Likewise, `setUaeUser` should persist the flag the same way the old setter did. `isUaeUser()` is read several times in this screen and in the register screen's phone default and spinner index.

Outside this file, a few things need a look. `AppComponent` needs an `inject` overload that accepts this fragment. The shared appbar layout included by `change_country_fragment` must expose `appBar` and `toolbarTitleTv`. `BaseBindingFragment` must declare `setupViews` with the same `(View, Bundle?)` signature, or the override will not match. Any remaining `inject7` or `initViews` callers elsewhere probably need the same treatment before the old names can go.

Tests should pin down the visible outcomes rather than the names. For a logged-out user the hint is hidden. A logged-in UAE user sees the Saudi title in the hint. The stored country is pre-checked. In Arabic the check mark's drawable sits on the left. Pressing Continue without a change pops back. Switching country as a logged-in user clears session data and stores the new flag, so that `isUaeUser()` reads true only after choosing "AE".